When a proxy refuses the user and password saved on the Proxy page, those same credentials are never sent to that proxy again for the rest of the session, even if the user saves them again. They are only sent once more if different ones are saved. The proxy should get the saved credentials again on a new connection, while still not being asked with them over and over on one connection.

Today `getPasswordAuthentication` in `LoginAuthenticator` answers a proxy's request with `http.proxyUser` and `http.proxyPassword` only when its `answered` set accepts a new host:port:user:password key. After that, the user gets the box instead. That guard stopped the old loop where refused credentials were sent again and again. But `answered` is static, so it lasts for the whole session. Re-saving the same values builds the same key, and the add fails, so the proxy never sees them again. I'll make `answered` an instance field. Each `LoginAuthenticator` is built for one `HTTPConnection`, so the guard then holds "once a connection". I still need to check that a fresh authenticator is really created and installed per connection. Otherwise the field alone changes nothing.

Within one connection, the key still blocks a second send, so the forty-times loop stays fixed. Both the comment in the authenticator and the one on the test should drop "until the page saves others". In the test, a second `throughProxy("wrong", …)` against the same proxy should give the same result as the first. This probably means the credentials were sent once more. A later `throughProxy("pw", …)` should still get through.